ARProducts carries some small readability noise. In the buy-button click handler, a local variable holds the button's tag only to pass it on once. In createItemLayout, the TextView that shows a coin count is named txtCash, which sits badly next to a label reading "coins". The code should read clearly, and nothing the user sees should change.

In onClick, the R.id.btnBuyCash case reads the view's tag into pItemID and hands it straight to handleInAppPurchase. Each product row shares that button id, so the tag is the only thing that tells the rows apart, and it still needs to reach the purchase call unchanged. Casting the tag inline keeps that behaviour and drops a local that is used once. In createItemLayout, the txtItem TextView gets the custom font and the text pCoins plus the coins string. I'm renaming it from txtCash to txtCoins so it matches what it shows and the txtDollars view beside it. I'm not touching the resource id or the layout.

This is the same kind of tidy-up as the nearby activities: redundant StringBuilder wrapping, unused imports, clearer button names. The rename is local to one method, so I only need to check that no other reference to txtCash remains in it. Nothing that runs should differ. A manual check that tapping a row still buys the matching item, and that the coin label still shows, is enough.